The bind-state events are imported from several different packages across the app: event, events, app.event and bindevents. Subscribers and posters may therefore not agree on one class, so bind-state and tab updates can fail to reach screens such as the home tab fragments. Consolidate all of them onto one shared BindEvents so every screen receives the same events.

Today BaseHomeTabFragment imports BindEvents from the event package. Its sticky MAIN-thread subscriber bleIsBindEvent reads event.isBind() into isBound and then calls onBindStateChanged. Other classes import BindEvents from events, app.event or bindevents. EventBus matches subscribers by the event's exact class, so when a poster and a subscriber use different packages, the event probably never arrives. The fix is to point every user at the single app.device2.BindEvents. That class exposes the bound flag as isBound() rather than isBind(), so the accessor call here changes as well. The assignment to isBound and the call to onBindStateChanged stay the same.

Other files move too. GameFragment now uses getIndex() on HomeTabChangeEvent. The ranking activity switches to PageStateEvent and ShareEvent, and its list type RankBean now needs an explicit import. I still need to check that every remaining poster uses the same class. A test should post a sticky BindStateEvent from app.device2 and assert that onBindStateChanged receives the bound flag.